In the comment screen's send handler, the local variable holding the typed comment text is misspelled as `inputTex`. It reads like a typo and makes the code harder to follow. The wanted outcome is a correctly spelled name, with the send behaviour unchanged.

When the send button `FragmentReceiveComment_tv_Send` is tapped, the handler reads the text from `FragmentReceiveComment_et_Input` into a local named `inputTex`. If no token is stored, the user is sent to login and the typed text stays in the field. With a token, the handler checks that `mVideoId` and the text are both non-empty and then calls `ucentorComments(mVideoId, null, null, inputTex)`. Otherwise it shows the "回复评论失败" error toast. The only problem is the truncated name, which looks like a slip for "inputText".

I am renaming the local to `inputText` in all three places it is used: the declaration, the emptiness check and the call. It is a method-local variable, so nothing outside this case branch refers to it, and no other code needs to change. The branching, the toast and the login path stay exactly as they are. A test would only need to confirm that the behaviour is unchanged: blank input still gives the error toast, and non-empty input with a video id still posts the comment.